The order book, order status and dashboard screens should get their view models from their modules, through the app's view model factory. Today those modules check their parameters through different helpers, and the order book one probably does not resolve in this build. All three should use one null-check helper so they compile and can be wired in.

Today OrderBookModule checks each argument with NullChecks.checkParameter, passing the parameter name. It then builds the view model, builds the adapter with false as the third argument, or wraps the given view model in a ViewModelFactory. OrderStatusTabModule uses the same NullChecks call, while DashBoardModule uses Intrinsics.h. AppViewModelFactory is about to create OrderBookViewModel by running provideOrderBookViewModel and then provideOrderBookViewModelFactory, and calling create on the result. So these modules must build against whatever helper the rest of the project actually uses. I could add a NullChecks class instead. I would rather move every module onto qe0.h, the one checker all three will share, even though the name is unclear. That leaves one helper to maintain and not two.

Only the check call changes. The parameter names passed as messages stay the same, and so do the construction logic, the adapter's false argument, and the factory wrapping the instance it receives. OrderStatusTabModule and DashBoardModule need the same swap. A test should pin down three things. The factory from provideOrderBookViewModelFactory hands back the very instance it was given. A null dataManager is still rejected, and the failure names "dataManager", assuming qe0.h behaves as the old check did, which still needs a look.